The Plaid enrollment screen has to keep up with project-wide changes it depends on. Dynamic-token handling is now toggled through a property, not a setter. The debug logs-button flag can hold no value. The navigation host now sits in a container with a common id. Until this screen is updated it will not build, or it opens with no navigation. It should behave exactly as before.

Today EnrollmentPlaidActivity calls TokenManager.setUseDynamicToken(true) in onCreate and the matching false call in onDestroy. It finds its NavHostFragment by R.id.nav_host_fragment. Its logs-button observer branches on `if (it)`. The sibling activities (EnrollmentActivity, RegainAccessActivityMS, NotificationCenterActivity) already carry the same updates. So the cause is shared: TokenManager now exposes useDynamicToken as an assignable property. The showLogsButton value is probably now a nullable Boolean. The hosting layout probably now places the nav host under a container id used across screens. The fragment lookup uses a safe `as?` cast, so a stale id would not crash. It would leave navHostFragment null, and setNavigation would quietly skip inflating enrollment_plaid_nav_graph. That failure is easy to miss, so I switch to the common id rather than keep a per-activity id.

For the logs button, I compare with `== true` and do not force-unwrap, so a null value falls into the hidden branch and cannot throw. The create/destroy pairing of the token flag must stay exactly as it is. A test should launch the activity and check three things. The graph is set and the progress bar is at 33. useDynamicToken is true while the activity lives and false after destroy. In debug mode the fab stays hidden for false or null and shows for true.